Several literal numbers in the group edit screen are hard to read: a default result code of -1, gallery request codes 1102 and 1103, and, on the transfer screen, an SDK level of 18. Each should say what it means while behaving exactly as it does now.

Today `eventOnActivity` starts at -1, and a comment has to explain that this equals `Activity.RESULT_OK`. In `onClick`, the avatar and background picks call `attachGalleryPhoto` with raw 1102 and 1103, and the comment spells those numbers out. I want the code itself to say this. I'll initialise the field with `RESULT_OK`, which is the same value, and pass named request codes `GROUP_AVATAR` and `GROUP_BACKGROUND`. I'll also shorten both comments so they no longer repeat the numbers.

The constants must keep the values 1102 and 1103. The result handling, probably in `onActivityResult`, still needs a look so that it compares against the same names rather than the old literals. Otherwise the two picks could fall out of step. In `TransferActivity` I'll likewise replace `SDK_INT > 18` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so `beginDelayedTransition` still runs only on API 19 and above. Nothing should change in behaviour. A test should check that each pick lands in its own branch and that the default result is `RESULT_OK`.